In the common-contacts picker, the chosen contacts are not reliable. A recycled row can show another contact's check state. Tapping 完成 more than once returns the same contacts again. Deleting a contact leaves its check behind and shifts the other checks onto the wrong rows.

Each row should show its own contact's choice. Each tap of 完成 should return exactly the current selection, once per contact. A deleted contact should drop out of the selection, and the remaining checks should stay on the right contacts.

CommonAcontactAdapter keeps the selection in cbMap, keyed by position, with the row bean from mData as the value. getView attaches a checkbox listener but never sets the box's checked state. A view reused for another position therefore keeps whatever state it last showed. getCBcheckData appends every cbMap entry to the cbData field without clearing it first, so a second call returns each contact twice. deleteItem removes from mData but leaves cbMap alone. The deleted row's key stays, and every key above it now points one position too high.

In getView I will set the box from cbMap.containsKey(position) after attaching the new listener. That listener probably reacts to check changes. If I set the state before attaching it, the old listener, still bound to the previous position, could change that position's entry. Setting it after means the change is seen by this row's own listener, and the state matches cbMap anyway. getCBcheckData will clear cbData before filling it. Returning a fresh list would also work, but clearing keeps the existing field. In deleteItem I will build a new map: drop the deleted position and move each larger key down by one. Mutating the map in place while iterating would be fragile. Values are beans, so they need no change. The HashMap iteration order of the result stays as before, and I will note that in the docs.

A test should check a few things. Reusing one checked row's view for an unchecked contact should show it unchecked, and rebinding it to the checked contact should show it checked again. After deleting a checked contact and tapping 完成 twice, the sign-up screen should receive just the one remaining chosen contact.